The HomeSectionsRepository factory in the RepoModule DI package is out of step with the Dagger runtime the project now builds against. It still takes javax.inject.Provider, has a public constructor, carries no scope or qualifier metadata, and uses the older message-based null check. The sibling repository factories are being brought to the current Dagger shape at the same time. This one needs to match them so the component wiring compiles and behaves the same way. The repository should still be built from the Application and the PrismicRepository, and a null from the module should still be rejected.

Right now the factory keeps a RepoModule and two javax.inject.Provider fields, one for the Application and one for the PrismicRepository. It has a public constructor and a static create. Its get() resolves the Application first and the PrismicRepository second, then passes both to the static provideHomeSectionsRepository. That static method calls the module and wraps the result in Preconditions.checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". Every get() resolves both providers again and calls the module again.

The problem is the contract, not the behaviour. The Dagger version in use works with dagger.internal.Provider. It also expects factories to declare their scope and qualifiers through ScopeMetadata and QualifierMetadata, and to be marked DaggerGenerated. The sibling factories for ErrorsRepository, LegalDocumentsRepository and ClearLocationsRepository are moving to that form, so leaving this one on javax.inject.Provider would make the component code inconsistent and probably break compilation where it passes dagger.internal providers into create.

I'll rewrite the class in the same form as its siblings and leave the one-off comments out. Swapping only the Provider import would not be enough, because the metadata annotations and the private constructor are part of that form. ScopeMetadata gets "javax.inject.Singleton", which probably mirrors a Singleton annotation on the module method; that still needs a check against RepoModule. QualifierMetadata stays empty here. Unlike the Errors and LegalDocuments factories, neither parameter is qualified, so there is no IODispatcher entry. The null check moves to Preconditions.checkNotNullFromProvides. I'm not tying anything to the exact wording of its message. The fields become module and appProvider, and the types are written fully qualified, which lets the model imports go.

Making the constructor private means create becomes the only way to get an instance. Any code that calls new on this factory directly has to switch to create, and that needs a look across the project, including tests. Scope metadata does not add caching inside the factory. get() still calls the module on every invocation, so a single shared instance still depends on the component wrapping the factory. The static provideHomeSectionsRepository stays public with the same parameter order, so callers that already hold resolved arguments keep working.

Beyond this file, the other RepoModule factories change together with it, and the component that wires them probably needs a look. Wherever it passes providers into these create methods, they have to be dagger.internal.Provider. The build should be on a Dagger release that has checkNotNullFromProvides and the metadata annotations.

A test should cover the following. create with stub providers returns a factory whose get() passes the provided Application and PrismicRepository to provideHomeSectionsRepository on the module, in that order. Two get() calls hit the module twice. A module that returns null makes get() and the static method throw NullPointerException.